The presenter factories refer to the framework's image loader and app manager through the unclear names `c_2` and `e_2`, imported from packages such as `com.jess.arms.c.e` and `com.jess.arms.d`. These do not line up with the framework's real classes, so the factories are hard to read and probably will not compile against the library. `AuthorizationTemplatePresenter_Factory` and its sibling factories should refer to `ImageLoader` and `AppManager` by their proper names and packages. Their structure and wiring should stay as they are.

Right now `AuthorizationTemplatePresenter_Factory` holds six providers. Two of them are typed with `c_2` and `e_2`, which come from `com.jess.arms.c.e` and `com.jess.arms.d`. The same pair appears in the sibling factories, such as `CompletedPresenter_Factory` and `CloudWarehouseLoanPresenterFactory`. There `c_2` always sits on `imageLoaderProvider` and `e_2` on `appManagerProvider`, so `c_2` stands for `ImageLoader` and `e_2` for `AppManager`. The imports are not even consistent: one factory pulls `e_2` from `com.jess.arms.integration`. I want every factory to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly.

In this factory the field, constructor and `create` parameters are named oddly. `appManagerProvider` carries the `c_2` type and `imageLoaderProvider` carries `e_2`. I keep this change to the type references and map each unclear type to its real class in place. So `appManagerProvider` becomes `Provider<ImageLoader>` and `imageLoaderProvider` becomes `Provider<AppManager>`, and every position keeps the type it had. Renaming or reordering here would change which object reaches the presenter, and that is beyond this task. The mismatch between names and types still deserves its own look. That includes how `get()` passes these two providers to the presenter's constructor or setters.

The constructor and the static `create` both need the same type update, along with the two field declarations and the imports. Every other factory and members injector using `c_2` or `e_2` must move too, or the generated graph will not agree on types. The best test is a successful compile of the whole module. A further useful check is a component build that injects a presenter and confirms it receives a real `ImageLoader` and `AppManager`.